The splash ad fragment no longer builds, because its click handler reaches MainActivity's intent factory in a form that does not match how that factory is now declared. Tapping an ad should still open the URL, and on error should fall back to the main screen.

When the ad is tapped, the fragment trims a trailing slash from the host and makes sure the path starts with "/". It then builds a fallback intent through MainActivity.Companion.createIntent, shows LoadingHelper, and passes host1 plus urlPath to viewModel.handleUrl. ErrorHandlingObserver gets that intent. The call fails because createIntent is probably now an instance method on a nested Companion class rather than something reachable statically, so Kotlin needs an instance. I still need to check MainActivity's declaration to confirm this. The same kind of change probably touches other call sites, like ActivitysActivity's use of SearchActivity.Companion.

I could make createIntent static on MainActivity instead. I am fixing the caller by writing MainActivity.Companion(), which needs a public no-arg constructor. That is cheap only if Companion holds no state, which I need to confirm. A test should tap an ad with and without a trailing slash on the host. It should check that the normalized URL reaches handleUrl, and that an error routes to MainActivity.